The S3 plugin's library class has collected a lot of small code noise that static analysis flags and that makes reviews harder. Fields for a multipart writer and a multipart flag are declared but apparently never used. Catch clauses spell out java.lang.RuntimeException and com.ca.CACloudPluginInterface.CCloudException in full. Logging calls end with a doubled semicolon. Locals are assigned null just before they are reassigned or go out of scope. I'd like this file, and the sibling S3 classes with the same patterns, cleaned up without any change in behaviour, so real changes stand out.

Today the class declares two private fields near the top, a multipart write client and a boolean defaulting to false. Nothing else in this class appears to read or assign them. I still need to grep the whole class to confirm that before deleting them. If some method did touch them, dropping them would break the build, so the compiler will tell me quickly either way. The multipart client class itself stays where it is, since other code constructs it.

Most of the noise sits in the error handling. Almost every public method ends with a catch on java.lang.RuntimeException. It builds a CCloudException with UNKNOWN_ERROR, copies the message, logs the stack trace through CAAmazonUtils.AmazonPrintStacTrace, and sets the return code. Several methods also catch com.ca.CACloudPluginInterface.CCloudException by its full name, while the rest of the file already uses the short name CCloudException. That means the type is imported or lives in the same package, and the short form resolves to the same class. RuntimeException comes from java.lang, so dropping the qualifier changes nothing unless the project defines its own RuntimeException in this package. I should check that, though it seems unlikely.

Many of the debug log lines inside those catch blocks end with a stray second semicolon. That is just an empty statement. Removing it is harmless and stops the analyzer warning.

There are two small dead assignments. After ConfigureProxy(proxyMap), the local proxyMap is set to null, which does nothing useful because the method carries on and the local simply falls out of scope. In ReadObjectWithRetryPolicy, result is declared null and then immediately assigned from ReadObject. Folding that into one declaration keeps the retry loop the same. It still retries while the result is HTTPERROR and the count is below maxErrorRetry, which is 10.

The other S3 classes follow the same patterns, so I'll treat them the same way while I'm here. CSearchObject and CDeleteObject cast to RuntimeException only to call getMessage and log the stack trace, and neither of those needs the cast. CSearchObject also has an unused added flag, a resList = null just before reassignment, and a CCloudException built in the default status-code branch that is never thrown. The default branch still returns the mapped ERRORID and logs the same error text, so dropping that unused exception changes nothing the caller sees. The multipart read and write clients use new Long(...).intValue(), which is deprecated boxing, and a plain int cast gives the same value. They also have redundant double casts in the part-count division and a doubled semicolon. I won't chase a full-project sweep. The rule is to touch only patterns that provably do not change behaviour.

There is no new behaviour to test, so the aim is to show nothing moved. The existing tests should pass unchanged, and the build must compile once the two fields are gone. If I add anything, I'd pin down that a RuntimeException thrown inside a read or write path still surfaces as UNKNOWN_ERROR. I'd also pin down that a CCloudException's ErrorId is still returned, that the retry wrapper still stops after the cap on repeated HTTPERROR results, and that the part count for a buffer slightly larger than the part size still rounds up.